The loading screen can hang forever. When the startup network requests fail, nothing happens: no message, no way forward. One branch of the version check result also does nothing at all, so the app never moves on to loading settings. Downloading an update has similar problems. If the download fails, the progress dialog stays up and the user gets no feedback. The streams are also never reliably closed. Startup should either continue or tell the user that the network failed and close cleanly. A failed update download should report the failure and let the user try again.

Startup in the loading activity chains several Rx subscriptions: a version check, an info request that writes flags such as "approve" into preferences, and a few other requests. Most of their error callbacks are empty. A failed request leaves the loading dialog up and the screen stuck with no explanation. The version check success handler has nested conditions. Its inner branches end in loadSettings(), but when the outer condition fails there is no else, so the flow stops there too.

For the stall in the version check, I add an else on the outer condition that also calls loadSettings(). Whatever that condition guards, not meeting it should mean "no update to handle, carry on", not "do nothing". For the empty error callbacks on the requests startup depends on, I want one consistent behaviour. A private showNetworkError() dismisses the loading dialog through the existing dismissLoadingDialog(). It then shows a PayDialog titled "联网失败" with the message "请检查您的网络". Its "确定" button dismisses the dialog and finishes the activity. I use PayDialog.Builder because the activity probably already builds dialogs that way, and finishing is more honest than leaving a dead splash screen. Retrying automatically is an option, but it could loop without end when the device is offline.

One error callback is different. When the request whose error handler sits near checkNewsChannels() fails, I call checkNewsChannels() instead of showing the error. Failure there probably shouldn't block startup, so falling through to the next step keeps the app usable. It still needs a look that checkNewsChannels() copes with data that was never refreshed.

In the info handler, preferencesEditor is used without being obtained there. I make a fresh editor from preferences.edit() at the start of the callback, so each response writes through its own editor. That avoids reusing an editor created elsewhere whose state is unclear. I should check that the handler still commits or applies the editor at the end. I should also check whether some other field named preferencesEditor becomes unused.

The update download runs on a background thread with DefaultHttpClient. Today the InputStream and FileOutputStream are locals inside the try, and both catch blocks only print the stack trace. I move both declarations above the try, initialised to null, and close them in a finally, guarding each against null. A close that throws IOException is only logged. Both catches then call onDownloadFailed(). That method posts to the handler so the UI work runs on the main thread. It cancels progressDialog, shows the Toast "下载失败，请检查您的网络", and shows updateDialog again so the user can retry or decline.

Tests should check these things. A failed version or info request shows the network-error dialog, and confirming it finishes the activity. The previously empty branch now reaches loadSettings(). A failure in the channel-related request still continues into checkNewsChannels(). A forced IOException during download cancels the progress dialog, shows updateDialog again, and leaves no open streams.